The bullet drawing interface only fits the canvas surface. It requires the maximum bitmap width and height and the src/dst bitmap draw under canvas-style names. It has no way to clip what is drawn next or to hand finished drawing to the backend. A GL-backed surface, built on the new texture renderer, uses its own names for these and needs clipping and flushing. The interface should accept either naming so both surfaces can implement it, and existing canvas implementations must keep compiling and behaving as before.

Today BulletData declares getMaximumBitmapWidth, getMaximumBitmapHeight and drawBitmap(Bitmap, Rect, Rect) as abstract, and offers nothing for clipping or flushing. The texture renderer is gaining a drawing side with setClipRect and flush, and the GL surface on top of it speaks of max bitmap width and height and of drawing a bitmap rect. Renaming the interface methods would break every canvas implementation and caller. Adding the GL names as more abstract methods would force both surfaces to write the same thing twice. A separate adapter base class is another option, but implementations may already extend something else.

So I want each pair to be default methods that call each other. getMaximumBitmapWidth delegates to getMaxBitmapWidth and the reverse, the same for height, and drawBitmap with rects delegates to drawBitmapRect and back. An implementation overrides whichever name it likes, and callers can use either. The catch is that an implementation overriding neither recurses until the stack overflows instead of failing to compile. I'll state in the javadoc that one of the two must be overridden. setClipRect(float[]) gets an empty default, because the canvas surface clips through save/restore. flush() defaults to returning 0, because the canvas draws at once.

Tests should pin down these cases. A canvas-style implementation that overrides only the old names must answer correctly through the new names. A GL-style implementation that overrides only the new names must answer correctly through the old ones. The default setClipRect must do nothing, and the default flush must return 0. The canvas implementations and the GL surface's BulletData implementation still need a look to confirm each overrides one member of every pair.